Several setters on GameObject use cryptic one-letter parameter names. setType and setTypeEnum take "o", and setInitialSpeed takes "i, j". These names hide what the values mean. The parameters should have descriptive names so the API reads clearly, with no change in behavior.

Right now setType(int o) assigns objectType and setTypeEnum(GameObjectType o) assigns typeEnum. setInitialSpeed(float i, float j) builds a new cpVect from the two floats and sets it as body.v. Nothing in those names tells a reader that i and j are the x and y velocity components, or that o is a type. I'll rename them to type, type, and vx, vy. This is a pure rename. Java callers bind by position, so no call sites need touching and the assignments stay exactly as they are.

The same cleanup belongs in ObjectInterface. Its updateCoordinates declaration currently reads w, h, cx, cy, and getCollisionType takes cnt. I'm giving those names that match their meaning too. The implementing methods in GameObject probably deserve a look so their names stay consistent. There's no new behavior for a test to pin down. Compiling and running the existing tests should confirm nothing shifted.